The shared test base class reads untidily. Its imports are out of order: the Firebase messaging import sits among the Expo ones instead of next to the other Firebase import. The `prefs()` helper also spells out the fully qualified shared-preferences type instead of using an import. This is a cleanup only, and test behaviour should not change.

Today `HostTest` imports `com.google.firebase.messaging.RemoteMessage` after the `expo.modules.kotlin` imports, which breaks the alphabetical grouping the rest of the block follows. The `prefs()` helper declares its return type as `android.content.SharedPreferences` in full, even though `android.content.Context` is already imported right beside it. Neither of these is a bug. They only make the file read worse than its neighbours, and the same tidy-up is happening in the Firebase configuration comment and in the batching test.

I'll move the `RemoteMessage` import to sit after `com.google.firebase.FirebaseApp`. I'll add an import for `android.content.SharedPreferences` so `prefs()` can name the short type. Its body stays the same: it still opens "fenvanor_bg_notify" with `Context.MODE_PRIVATE`. I'm keeping the explicit return type rather than dropping it and leaning on inference, because subclasses call `prefs()` and the signature documents what they get back. Nothing else needs to change. No test needs to pin this down, since the existing tests running unchanged is the check that nothing moved.